In the music list, rows swap looks as they scroll. A recycled header can show up as a track row without its icon and in bold, and the header can show a stale track title or react to a long press. Each row should always look and behave as its kind.

The adapter's onBind treats position 0 as the header of the imported list and every other position as a music entry, but both kinds use the same MyHolder row view. The header branch makes importList visible, hides image and sets a bold typeface, and probably changes the text size further down. The music branch only hides importList, sets the title and sets its long-click listener. Because RecyclerView recycles holders, a view that was a header keeps its hidden image and bold style when it is bound as a track. A view that was a track keeps its title and its long-click listener when it becomes the header.

Splitting into two view types would also fix this, but that is a bigger change. Instead, I make each branch set every property the other branch touches. The header sets its text from R.string.imported_music and clears the long-click listener. The music row shows image, resets the typeface to Typeface.DEFAULT and sets the text size to 17. I need to check that 17 matches the layout's default size. A test should scroll or rebind so that views recycle between kinds, then check a track row's icon, weight and title, and check that the header has its label and no long-press action.